The warrant filter's "over 12 months" maturity option uses a threshold of more than 366, so a warrant maturing in exactly 366 days falls into no bucket. The 12-month option should start where the 6–12 month option ends. Separately, after the confirm action builds the filter text, the filter should be treated as valid.

The maturity buckets are built as FilterItem entries keyed on field 80. The 6–12 month item covers "80>180" plus "80<=365". The 12-month item is "80>366". So a value of exactly 366 matches neither of them, and a warrant with that maturity silently disappears from every maturity filter. The 3–6 month and 6–12 month items already chain cleanly: one ends at <=N and the next starts at >N. I am changing the last threshold to "80>365" to follow the same pattern. I am not touching the 6–12 upper bound, because the other boundaries all use 365/180/90 as shared edges.

In the confirm handler, the code sets filterMode and then builds typeTxt and moreTxt. I am also setting filterValid = true there so the popup records that a filter has been applied. I still need to check how filterValid is read elsewhere in the file. A test should check that a maturity of exactly 366 days falls in the 12-month bucket and that 365 stays in the 6–12 month bucket.